The TV guide tab fragment still calls the old user-access, quick-action and channel-view methods. The rest of the app now uses a different set: the shared bounds listener interface, the phone channel item view, and the newer user checks for in-home pass, normal subscriber and channel roles. The fragment needs to match them so the guide builds and behaves like the other guide screens. Nothing visible should change: the "HOME VIEW" / "ON THE GO" label, channel filtering, the watch-on-TV quick action tagged "EPG", row deselection, and lazy loading of visible rows.

FragmentTVTab implements a nested listener, TimeStageCallbacks.BoundsListener, and imports ChannelItemView from the tablet view package. It asks AppConfig.currentUser for hasHomeAccess and hasOnTheGoAccess in three places: the live-tab label, the channel filtering in the load task, and the case selection in the channel click handler. It filters channels against getSubscribedChannelNames or getPlanChannelNames. It configures QuickActionForLive through setLayoutRes and setTrackingLabel, and it calls setHighlightBackground and refreshOnce on channel item views. FragmentCommonTV, TvGuideAdapter, FirebaseEventBundles and AnalyticsUtils are all moving to BoundsListener from the phone.view.r package, to ChannelItemView from phone.view, to isInHomePass, isNormalSubscriber and isInHomeSubscriber on the user, and to addButton and setPageName on the quick action. This fragment has to follow, or it will stop compiling against those classes.

I map each call to what its sibling screens use. The "both kinds of access" test becomes isInHomePass() && isNormalSubscriber(), and I use it in all three places so they stay consistent with each other. The label and the premium-channel case depend on the same condition, and splitting them would make the label disagree with what the user can open. The interface becomes the top-level BoundsListener. ChannelItemView comes from phone.view, and I need to confirm that class offers the same methods this fragment calls on it. The quick action uses addButton with the same two layouts, still chosen by AppConfig.isLoggedIn, and setPageName("EPG") in place of the tracking label. This matches what TvGuideAdapter now does. On row deselection I call setAlternateBackground, and for visible rows I call loadOnce before scheduleRedraw.

The channel filter needs the most care. Both branches now draw their names from getRoles(): the in-home branch and the fallback branch that had used plan channel names. Before this, the two branches used two different lists. Now they probably match against the same one, so the split by access type may give the same result either way. FragmentCommonTV uses getChannels() in the matching spot. I need to check what getRoles returns before I rely on it as a channel-name list. The null-and-empty guard stays on the fallback branch, so a user with no roles still gets no regular channels. The in-home loop has no such guard, so a null array from getRoles would throw there. That is worth checking too.

The normalization stays the same. It trims, strips '-', '_', '(' and ')', and compares ignoring case. The inner break keeps each channel from being added twice. The "Without user info" path that falls back to the live flag is untouched.

I considered keeping the old method names on the user model as thin aliases, which would leave this fragment alone. The other screens have moved to the new names, though, and aliases would keep two vocabularies alive for the same checks. I also considered moving to FragmentCommonTV's exact condition, isInHomeSubscriber() && isInHomePass(). I keep this fragment's pairing instead, with a normal subscriber plus in-home pass, because it replaces the old pair one for one. Whether the two screens should agree is a separate question, and I should raise it.

A test should cover several cases. A user with in-home pass and normal-subscriber status gets the "HOME VIEW" label and the same screen name as before. Any other user gets "ON THE GO". The channel list keeps only channels whose normalized short names match the user's roles, with "Ch-5 (HD)" matching "ch5 hd". A null or empty roles array on the fallback path gives no regular channels. A live or premium channel for a qualifying user reaches CASE_1B or CASE_1C, and the quick action shows the right layout for both logged-in states with the "EPG" page name. Deselecting the old row resets its background, and only rows that intersect the visible bounds load and redraw.